The order summary view contract no longer matches how the checkout presenter and its helpers use it. They read the summary state, the delivery items and a loading dismissal under names the view does not offer. The view also has no way to show potential point and star info or to toggle the Midavex list. Meanwhile it still requires several methods nobody calls. Bring the contract in line so the checkout screen builds and stays coherent.

Right now OrderSummaryView exposes its state only through getState(). It still declares refreshOrderSummary, showDeliveryOptions, showLoadingDialog, hideLoadingDialog and showVoucherInput. CheckoutPresenter, though, calls view.getSummaryData() and writes fields such as deliveryType, subtitle, deliveryAddress, customerName and voucherMode on it. Other consumers probably ask for delivery items and a dismissLoading. I could rename getState and getCartItems in every implementation. Adding default methods that delegate is less disruptive: getSummaryData returns getState(), getDeliveryItems returns getCartItems(), and dismissLoading calls hideLoading(). Existing implementers keep compiling, and both names reach the same object. I need to confirm that getCartItems and hideLoading are really declared, either on this interface or on BaseView, because the defaults rely on them.

I'm also declaring showPotentialPointInfo, showPotentialStarInfo and toggleMidavexList, and dropping the five unused methods. Every implementer then has to implement the new methods. Any @Override on a dropped method will stop compiling, so those overrides need removing or un-annotating. I still need to check the callers of the dropped methods. A test should pin down two things. The presenter's writes through getSummaryData must appear in getState(), meaning it is the same instance. getDeliveryItems must return the getCartItems list.